The inventory gear tab reaches into the main activity's gear view model through a plain property. The activity is changing how it hands that shared view model to its screens, and the sibling inventory tabs (shop, consumables) are moving with it. The gear tab must follow the same access path so it still builds. It must also keep showing, refreshing and observing gear as it does today.

Right now this fragment reads mainActivity?.gearViewModel in four places. The first is the provideAidKits lambda given to the adapter, which takes the amount of the first consumable. The second is the error view's click handler, which calls refreshGear(). The third is the setup code that observes gears with observeReset and hands each resource to handleResource. The fourth is the refresh path, which calls showGears with the view model's current gears value instead of waiting for the next emission. MainActivity still uses gearViewModel internally, for example refreshWallet() and refreshAll(). Screens are switching to a getGearViewModel() call instead. The shop fragment's hasNoItems, spendViewModel and observers switch, and so do the consumables fragment's click handlers and observers. So I make the same switch here rather than leave this tab on the old property.

This is a mechanical swap at each call site. Every safe-call chain stays as it is, so a detached fragment with no mainActivity, or a view model that returns null, still does nothing. I won't touch the adapter setup, the grid decoration or the refreshPending flag. Other fragments that still read gearViewModel from the activity probably need the same swap, and I need to search for them. A check should confirm four things: the gear grid still fills from the observed gears, tapping the error view triggers refreshGear, a refresh redraws from the current data, and the aid-kit count still reaches the adapter.